Tapping a feedback entry currently opens the in-app settings screen with the tag as a fragment argument, and does nothing when the context is null. Feedback should instead open the corresponding external link, so users reach the intended feedback destination rather than a settings page.

Right now `FeedbackHelper.openFeedback` checks that `context` is non-null and then calls `mediatorActions.openSettings` with a bundle that maps the key "arg_fragment_intance" to the tag. Feedback is therefore routed into the settings flow as a fragment argument instead of leading to an outside destination. The cleaner route is to give the `MediatorActions` obtained under the "medicalwl" qualifier responsibility for opening external links, passing it the context and the tag directly. That keeps the helper free of bundle keys and navigation details and lets the mediator decide how the link resolves.

Because the context becomes a parameter of the mediator call, the null guard moves there. The mediator method must accept a nullable `Context` and handle null without crashing. The `bundleOf` import is no longer needed once nothing builds a bundle. `MediatorActions` needs `openExternalLink`, and every implementation of it, including the one bound to "medicalwl", needs updating. A test should check that `openFeedback` calls `openExternalLink` with the same context and tag, calls `openSettings` no longer, and does not crash with a null context.